The async batch insert reports success even when inserting a row throws midway and the transaction rolls back, so callers think data was saved when it was not. Also, the batch insert and at least one other async operation acquire the shared database but never give it back, which leaves the manager's open count unbalanced. Failed batches should report failure, and every operation should release what it acquires.

In the batch insert runnable I acquire the database from `DatabaseManager`, begin a transaction, insert each item, and mark it successful. The `finally` block ends the transaction and calls `callback.onSuccess(null)` unless `endTransaction` throws `SQLiteFullException`. But if `db.insert` or the content-values conversion throws, `setTransactionSuccessful` is never reached, the transaction rolls back, and `onSuccess` still fires. Reaching the finally block says nothing about whether the loop finished. So I track a local `success` flag, set right after `setTransactionSuccessful`, and pick `onSuccess` or `onFail` from it. I keep the rollback behaviour and the disk-full branch (`handleDiskFull` plus `onFail`) as they are.

Neither this runnable nor the earlier one that also catches `SQLiteFullException` ever calls `release()`. I add it at the end of each finally block so it runs after both the normal and the disk-full path. It is probably reference-counted, which is why the unreleased acquires matter. That still needs a look. Tests should cover a batch where one row throws, expecting `onFail` and no `onSuccess`. They should also check that acquire and release stay balanced on success, on failure, and on a disk-full `endTransaction`.